Two helpers in Engine have misleading names. The one called drawHud only draws the left and right soft-key icons, swapping them when Text.swapSoftKeys is set. The one called stopSound actually resumes the MIDI music. Callers in the menu screens read wrongly because of this. They should carry names that match their behaviour, with no change in what they do.

Engine.drawHud(g, leftIcon, rightIcon) takes two icon indices, swaps them when Text.swapSoftKeys is set, and draws soft-key labels. It draws no HUD, so calls in GameScreen's menu paths are confusing. These include the one after menu.draw with (0, -1), the branch on curMenu values 24 and 25 that picks (-1, 1) or (0, 1), and the dirty redraw. Engine.stopSound only calls MidiMusic.resume(). Text calls it when unsuspending in state 100 or 4, which reads as the opposite of its effect.

I'm renaming them to drawSoftKeys and resumeMusic. I'm not adding wrapper aliases, because every caller is in-project and old names would keep the confusion alive. Every call site has to change in the same step: GameScreen, GameEngine (retry menu and the non-attract branch), and Text. I'll grep for any leftover references. Arguments and bodies stay identical, so the check is mainly that it compiles. A quick visual pass should confirm the soft-key icons and their swapping, and that music resumes after suspend, both still work.